When the user has no fall-detection contacts and opens the contact picker from the detect-falls screen, the callback still casts the holder's contact store to the old ContactStore type. The store is now the fall-detection use case, so this cast no longer matches. The picker limit of four minus the stored count must keep working against the current store.

Today DetectFallsNoContactCallback builds the multi-picker intent. It sets maxRecipientCount to 4 minus the size of the list it gets by casting fragment.getContactHolder().container.contactStore to app.contacts.store.ContactStore and calling getContacts(). The SOS screens now keep the fall-detection use case in that holder field. FallDetectionUseCase already has getContacts(), which returns the recipient list, so the ContactStore cast is probably what breaks. The fix I want is to cast to FallDetectionUseCase and swap the import. The arithmetic stays the same: with 2 stored, up to 2 more can be picked.

I am not adding an adapter that wraps the use case as a ContactStore. The use case already exposes the same method names, and its companion file sets up alias names for the use case, so a direct cast is the simplest fit. One edge case: getRecipients() returns an empty list when the current value is not a list, so the limit is 4 then. Other callers that still cast contactStore to ContactStore need a look. A test should check that maxRecipientCount equals 4 minus the stored recipient count, and that the request codes stay 2002 and 2001.